The audio album job test stops too early. For the paid track it only checks that declining the buy prompt starts the membership page. It never opens that page, never tries a purchase, and never tries buying the album itself. For the trial track it checks what plays but not whether the play is counted on the detail page. Those later steps are where a user is asked for money, so a silent break there would go unnoticed. The job should follow the user through joining and through buying, and check what the server records.

Right now the trial-track test opens the detail screen and waits until PlayManager reports the "第一回 桃园结义" track playing. It checks that the url ends in /media/4021.wav and that the playing id is "4024021", then finishes. The paid-track test taps the paid row, sees a BuyDialog, confirms nothing is playing, taps cancleTv, and then only asserts the class name of the next started activity, MemberActivity. Both tests cover the job only up to its first hand-off. The play count and everything after the membership intent go unchecked.

For the trial track, one more assertion is enough. After playback starts, the viewsTv on the detail screen should read "播放1". That is this listener's own play reflected back, so it shows the play was reported and the count refreshed.

For the paid track, I start MemberActivity from the captured intent with StartHost.start instead of only reading its class name. Then I drive that page. Its RecyclerView should fill with 3 packages. The grade label tv_grade should say "未开通" and the agreement text should read "开通即表示同意《会员服务协议》". Next I tick chooseImg and tap tv_login, which should raise a pay dialog whose pay_amount is "¥15". I choose the WeChat container and submit. WeChat is not installed under Robolectric, so the order stays unpaid. The firm check is on the server side. I wait until ServerRecords has an "order" record, then assert it contains the 月卡 title, 0 coins, price "15", type 1 and paid false. I would rather check the stored record than any client state, because the record is what would actually matter if something went wrong. This needs the RecyclerView and ServerRecords imports.

Then the other route: buying the album itself. I finish the member page, tap the paid row again, and this time take sureTv in the dialog. That should start SureBuyActivity, where buyTv shows "99花生币". moneyTv loads asynchronously, so I wait for "花生币余额 : 0" rather than reading it once. Tapping cancleTv on that screen, whose name is unclear for what it does, should then raise a dialog whose contentTv is "余额不足，请充值". That pins down that a user with no balance is sent to recharge and is not charged.

Two timing points need care. The buy row seems to have a tap guard, so a second quick click on `paid` is probably ignored. I call JobHost.pause before tapping it again and once more at the end, so the next test does not start with the guard still closed. Also, ShadowDialog.getLatestDialog is used each time right after the action that opens a dialog. Otherwise an earlier BuyDialog or pay dialog could be read by mistake.

Outside this file, the stub server probably has to support the package list, order recording with a paid flag, and a coin balance for the user. Those still need a look. The class comment should also say that paid tracks ask to buy or to join, and that joining stays unpaid here. The test, in short, pins the count "播放1", the three packages and unjoined state, the ¥15 monthly order stored as unpaid, the 99-coin album price against a zero balance, and the recharge prompt.